In Calculator's dispatchEvent, the local holding the symbol built from componentName is called registeredObject. That name suggests a registered component object, not a name symbol. It should get a name that says what it holds, and it should match the other screens, which are being renamed the same way.

Right now dispatchEvent converts componentName to a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It uses that value twice. First it asks isBoundInFormEnvironment; if that is false, it unregisters the event for delegation and returns false. Otherwise it checks that lookupInFormEnvironment returns the same instance as component, then finds the handler and applies it. The name registeredObject misleads a reader, because the object looked up is compared against component, so the symbol itself reads like it is the component. Calling it componentSymbol makes clear it is the key, not the value. Other screens such as BackUps, Screen1 and About use the same name, so the code stays consistent across them.

This is a pure rename. The control flow, the early unregister-and-return path, the identity comparison and the handler call all stay as they are. Calculator keeps its early-return structure rather than the nested if form the other screens use; reshaping it is out of scope. No test needs to change. Existing event dispatch tests should pass unchanged, including the one where an unbound name triggers unregistration.